Every key press adds a new preview view to the preview placer. Releasing the key only hides that preview, so hidden previews pile up with each tap and are never removed. After the linger timeout, or at once if there is none, a released key's preview should leave the placer, so that the child count stays the same across presses.

When a preview is dismissed, the method takes `popup.getView()` and either sets it to `View.INVISIBLE` right away or posts that same call on `view` after `params.getLingerTimeout()`. The view stays attached. The next press creates a fresh preview, so every invisible one is left behind in the placer. The fix is to detach the preview from its parent instead of hiding it. I only do this when `getParent()` is a `ViewGroup`, which also covers a preview that is already detached.

For the delayed case I post on a main-looper `Handler` instead of on `view`. Probably this is because a post on `view` may not run if that view gets detached first. That would strand the preview in the placer again, though I still need to check this. The test should run the pending UI tasks, including delayed ones, then tap and run them again. It should then assert that `getMDrawingPreviewPlacerView().getChildCount()` is unchanged.